Choosing the account for a new entry (the default account while it still exists, otherwise the first account, otherwise none) is written out separately in the money-owed import, the widget quick-add and the chat agent. The three copies can drift apart, and then entries from one path land on a different account than entries from another. All new-entry paths should pick the account through one shared rule.

In the money-owed import, when there are own-share spendings, the code reads every account from accountDao().observeAll().first(). It reads defaultAccountId from pinStore.settings cast to AppSettings2. It takes the matching account, or else the first one, and uses its id, which is null when there are no accounts. LogQuickAdd and ChatAgent repeat the same three steps, and the import's comment already names them as the paths it copies. I'll move this logic into one suspend extension on AppContainer that returns Long?. Every path already holds a container, so an extension there fits better than a helper on the DAO, which has no access to the settings.

The import then calls container.newEntryAccountId(). LogQuickAdd and ChatAgent switch to the same call; LogQuickAdd drops its now-unused imports of first and AppSettings2, and ChatAgent its import of first. The import's comment should stop naming the other callers. A test should check three cases. When the default account exists, it is chosen. When the default has been deleted, the first account is chosen. When there are no accounts, the result is null.